The bank picker screen (OrgSelectBankActivity) still uses the old title-bar import path and the old adapter call for replacing the bank list. Since the project is moving to the relocated TitleBarBuilder and a newer list-adapter API, this screen needs to build and behave as before on the new setup.

Right now OrgSelectBankActivity imports TitleBarBuilder from the bare titlebar package. When search results arrive, it calls setNewData(bankList) on bankAdapter, then shows recyclerView and hides llEmpty. The title bar class now lives under org.garsator.esign.view, and the adapter library has moved to an API where the whole list is replaced through setList. Screens like ScanConfirmActivity and OrgOperationRecordActivity get the same two updates, so this one has to follow or it won't compile.

I'm only swapping the import and the method, plus the comment so it names setList. The rest stays the same, including the visibility toggles, the raw BaseQuickAdapter type and the null check. The behaviour to keep is full replacement: a new search must not keep entries from an earlier one. A test should run two searches in a row and check that only the second result set is shown, and that the empty branch still hides the list.